When the user picks a different country on the phone login screen, the phone field must switch to that country's mask. Today the fragment does this by reaching into the formatter library's internal fields and slot chain. That breaks when the library changes and is hard to follow. The switch should keep working as it does now: the new mask starts empty, the old digits are gone, and the "+code " prefix is filled in.

When a phone watcher already exists, the country-change branch builds a MaskImpl copy of the new mask and assigns it straight to the watcher's maskOriginal field. It then walks newMask.slots from lastSlot back through prevSlot, calling setValueInner(0, null, false) on each slot, with a guard so an empty slots list is skipped. After that it calls trimTail() and finally refreshMask(mask.toString()). Every one of those steps depends on members of MaskFormatWatcher, MaskImpl, SlotsList and Slot that callers should not need to touch. This mirrors other places in the project that are moving off library internals, such as the hand-built Snackbar.

I'll move the whole sequence behind one call on the watcher, swapMask(mask). It installs an emptied copy of the mask and reformats the field with it, and the SlotsList import goes away. The watcher type still needs a look to confirm it can host that method. The method has to keep three things from the current code: it copies rather than mutates the passed mask, it tolerates an empty slot list, and it trims the tail. The following setText("+" + country.code + " ") and the cursor placement stay as they are. A test should switch country twice and check that the field shows only the new "+code " prefix, with no digits left from the previous mask, and that typed input follows the new mask.